In the writing/article comment list, a comment's time does not appear in a readable form. Users should see each comment's posting time as a date and time in the format "yyyy-MM-dd HH:mm", so they can tell when the comment was made.

The test in WritingJobsTest posts comments on a page through the `comment` helper. It already checks that the user's own comment shows `tv_delete` and hides `tv_reply`, and that a reply reads "回复 作者丙: 同意". Nothing checks what `tv_comment_time` shows. The comment adapter probably fills that view with a raw timestamp, or a relative string, or nothing at all. I want to format the comment's creation time as "yyyy-MM-dd HH:mm" in the binding code and set that text on `tv_comment_time`.

The test should check the shape of the text, not an exact value, because the time depends on when the test runs. A regex of four digits, then two-digit month and day, then a space and HH:mm does that without being flaky across timezones. I need to confirm where the time comes from, whether it is a millisecond or a seconds epoch, so that the formatting does not produce a 1970 date. I also need to check that other comment lists using the same layout get the same format.